The order time column in the portfolio order list sometimes shows the wrong thing. If the app stays running past midnight GMT, new orders display a date instead of a time. An order from the same calendar day a year earlier shows only a time, as if it were from today. And when a row has no usable order timestamp, it keeps showing a recycled row's old value. Today's orders should show the time, every other order should show the date, and rows without a timestamp should show nothing.

In update(), the row sets CALENDAR to orderTime and compares its DAY_OF_YEAR with the static DAY_OF_YEAR. That constant is computed once in GMT when the class loads. So "today" is frozen at startup. Once the session crosses midnight GMT, every new order fails the comparison and shows "MMM dd". The year is never checked either, so the matching day of the previous year passes as today. Separately, when orderTime is null there is no else branch. m_time keeps whatever text an earlier, recycled row put there.

I'll get a fresh GMT Calendar inside update() and require both YEAR and DAY_OF_YEAR to match CALENDAR. Building the instance on each call costs a little, but the cost is small, and it is the simplest way to keep "today" current. Refreshing the static value on some timer would be more fragile. Both sides stay in GMT because CALENDAR is already GMT. That keeps the comparison consistent, even though it may not match the user's local midnight, and I'm not changing that here. I'll keep DAY_OF_YEAR, since other code may still reference it; that needs a check. I'll update its comment so it no longer claims update() depends on it. The null case gets an else branch that clears m_time.

Tests should cover four cases. An order timestamped today GMT shows the time. One from yesterday shows the date. One from the same day-of-year last year shows the date. A null orderTime on a row that previously had text ends up empty. A clock-crossing test would need control over "now", which may be hard without injecting a clock.